Fragments navigate in several different ways. Some take a project-specific destination wrapper and call a static helper. Others use a `navigateTo` extension. The rewards screen should take standard Jetpack `NavDirections` and go through the same shared navigation path as the other fragments. That keeps navigation uniform and easier to maintain.

Right now the rewards fragment's private `navigate` accepts a `NavigationDestination` and hands it to `NavControllerExtensions.navigateTo` along with `findNavController()`. Other fragments either use that wrapper type with a static utility or a `navigateTo` extension, or call a `navigateTo` extension on `NavDirections`. So the same job is spread across three APIs, and every new screen has to pick one. I want every fragment to pass plain `NavDirections` into a single `navigateToAction` extension on the nav controller.

For this fragment, that means changing the parameter type to `NavDirections`, importing it from androidx.navigation, and dropping the `NavigationDestination` import. I also need to check how `navigateToAction` resolves here, since this file has no explicit import for it. Callers, probably the view model's navigation events, must emit `NavDirections` now, and their producers need a look. A test should confirm that emitting a direction still reaches the expected destination.